The row-action code in the adapters and tests assumes the `row_actions` container in the row layout is always a LinearLayout. We want to be free to change that container to a different layout type without breaking the adapters or tests. Today such a change would cause ClassCastExceptions.

In OrdersAdapter3's view holder, `view.findViewById(R.id.row_actions)` is assigned to a `LinearLayout` local called `actions`. Because findViewById is generic, the returned view is cast to LinearLayout. The holder then creates Buttons from `TEXTS` and, probably like the sibling adapters, appends them to `actions` with addView. Nothing here uses any LinearLayout-specific API, such as orientation or weights. The narrow type only couples the code to the XML, so if the layout's container type changes, each holder throws at bind time.

The fix is to widen the local to `ViewGroup`, which is the lowest type that still offers addView, getChildCount and getChildAt. After that the `LinearLayout` import is unused and can go. A plain `View` would be too loose. The same pattern appears in OrdersAdapter2, LoadoutAdapter2, SelectedSerialAdapter, OrderHistoryAdapter, CustomerAdapter, ApprovedRequestAdapter and ScanOrderAdapter. The tests are affected too: DirectionsFetcherTest and PickupOrdersFragmentTest cast `row_actions` to LinearLayout, so they should cast to ViewGroup instead. Tests should still confirm that the action buttons are found by index or by text and can be clicked.